The owner task list crashes when its load answer arrives after the user has left the screen. Separately, after a task is ended, the list refreshes whatever page is current instead of starting again from the first page. Leaving early should not crash, and ending a task should reload the list from page one so the new status shows.

In OwnerTaskListFragment, the success callback for the task page request takes the data and calls view!!.findViewById(R.id.list_refresh) to hand it to PageUtil.setPageList. If the fragment's view is already gone because the user left before the answer came back, view is null and the double-bang throws. I'll gate the data with takeIf { view != null } before the let, so a late answer is simply dropped. That seems better than wrapping the whole block, because it keeps the existing chain intact. Other callbacks in this fragment that touch view probably need the same check, and I still need to look at them.

In the end-task confirm path, onSuccess calls initData() with whatever page is current, so the list reloads that page. Since initData probably reads page, I'll set page = 1 before calling it and reword the comment to say the list reloads from the first page. Tests should open the screen and leave it while the server is held, so the answers arrive after the screen is gone, then assert that nothing crashes. They should also check that ending a task triggers a reload of page one.